Starting screens goes through two overlapping helper families: one ends in "Defaults", and both free-function and receiver-style calls are in use. This is confusing and inconsistent. We want one clear way to launch activities across the evnoren and imchat modules, with screens opening exactly as they do today.

Right now the `start` companion in this activity calls `startActivityFromContextDefaults` as an extension on the passed `Context`. Elsewhere the same helper is called as a free function taking the context as its first argument. Beside it sit `startActivityFromContext`, `startActivityFromActivity` and `startActivityFromApplicationDefaults`, each called as a free function taking the context or activity as its first argument. Having a separate "Defaults" variant next to a version that takes an optional bundle is redundant. I want the single `startActivityFromContext` extension, called on a context receiver, with the bundle left out when none is needed. Keeping the "Defaults" names as aliases would only keep the duplication alive.

In this file the change is the import plus the one call site in `start`, which passes only the class. Other callers have to move too. That means the nullable-context ones using `?.`, and the free-function forms in the view and account helpers, which become receiver calls. The `startActivityFromContext` and `startActivityFromApplication` helpers in the base library probably need their signatures adjusted to the extension form, so I still need to check them. A test should confirm that `BlacklistActivity.start` still launches `BlacklistActivity` with no extras.